In XCEntityZeldaron's charging logic, the local holding the Zeldaron state is named `i`. That name gives no hint of what it holds, and it sits right next to `distance` and `timeSinceIgnited`. The block should read clearly without changing behaviour.

Inside the update block that zeroes `field_70159_w`, `field_70181_x` and `field_70179_y`, the result of `getZeldaronState()` goes into a local called `i`. That local feeds the condition `(i <= 0) && (distance < 20) || (i > 0 && distance < 20)`. Both halves require `distance < 20`, so the whole check reduces to "within 20". A bare `i` reads like a loop counter, which makes the comment above the condition harder to match to the code. I'm renaming it to `state`, which says what it holds.

This is a pure rename. The comparisons, the 20 bound and the `timeSinceIgnited == 0` sound check stay as they are. I could also collapse the redundant condition into a single distance check, but that is a logic edit. It deserves its own careful look at how the state should gate charging, so I'm leaving it for later. Before finishing, I still need to confirm that `i` has no other uses further down in this scope that would also have to become `state`, or the code won't compile. Tests should behave the same: charging starts only when `distance < 20`, whatever the state.